The date helper class is named DateUtils2. The suffix looks like a leftover and says nothing about what the class does. Every caller has to import and reference that odd name, including the date-time input widget, the date views, the adapters, the reminder code and the tests. Please give the class the plain name DateUtils and update every reference to it. Behaviour must stay exactly the same, because these helpers drive how dates are stored and shown throughout the app.

The date-time input widget relies on the helper class for all its UTC work. setTimeInMillisUTC passes the value through toUtcCalendar. getUTCTimeInMillis uses millisOfDay with true in time mode and toLocalMillis otherwise. getTimeInMillis uses millisOfDay with false in time mode. The javadoc on the UTC methods also links to the class with @see. The only problem is the class name. DateUtils2 reads like a temporary copy, and I want it called DateUtils.

This is a pure rename, so I am moving the class declaration to the new name rather than adding a delegating alias. An alias would leave two names for the same helpers, and new code would keep picking the wrong one. In this widget I change the import, both @see tags and the four call sites. The argument expressions stay the same. The mode check, the -1 guard that returns 0, and the true/false flags passed to millisOfDay must not move. The same mechanical edit goes into DateTimeView, TimeDifferenceView, ValueFormatter, both list adapters, ReminderUtils, FillUp, the expense and reminder editor fragments and the reminder editor test. Comments that name the class, like the one in DateTimeView, get the new name too. Before finishing I need to search the project for any remaining DateUtils2 text, including non-Java resources. I also need to check that no DateUtils class is already imported next to it, such as Android's android.text.format.DateUtils, in any of the files I touch.

No new tests are needed. The existing suite, the reminder editor test among them, must still compile and pass unchanged apart from the reference, which shows the rename did not change any date conversion.